Callbacks and screens across the app check the API's in-body success code by comparing against a bare literal 200. The meaning is unclear and it is repeated in many places. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

Today the delete-address handler in SelectAddressActivity treats a delete as successful only when meta is non-null and meta.code equals 200. Anything else shows the failure snackbar. The same literal appears in the cart, user-data, coachmark, product and category callbacks, plus a deprecated checkForError in the landing fragment. Some compare data.code and some compare data.meta?.code. I want all of these to read against a single named constant in com.belvarel.soco.api, so the intent is explicit and can only drift in one place.

The other option is a helper such as an isSuccess extension on the response models. That would not fit well, because the code sits sometimes on the wrapper and sometimes on a nullable meta, and the surrounding conditions vary. A plain Int constant keeps every condition as it is, including the meta?.code null handling. Each file needs the import. Behaviour must not change, so a test should still show the address removed on code 200 and the snackbar shown for any other code or for a null meta.